The logged-in head fragment still reaches shared services through the older profile accessors, profileState() and fallbackNickname(). The rest of the UI is moving to a single repository-based access path on the shared services object. This fragment should use that same path for its nickname display, so that every screen reads profile data from one place and stays consistent.

Today LoggedInHeadFragment registers nicknameUpdater on SupercellId.getSharedServices().profileState() in onAttach and unregisters it in onDetach. When a view is created, it applies profileState().value once, because updates that arrive while there is no view are dropped. When the profile has no name, the updater falls back to fallbackNickname(). Other fragments such as InviteFriendsFragment, GeneralSettingsFragment and ConnectedGamesFragment are switching to getSharedServices().profileRepository, which has addListener, removeListener and value. The old accessors probably go away, so this fragment has to follow.

The change is mechanical. I point the add, remove and initial read at profileRepository and use nickname() for the fallback. The attach/detach pairing and the replay of the current value on view creation stay as they are. Whether nickname() returns the same fallback text as fallbackNickname() still needs a look. Any remaining callers of profileState() or fallbackNickname() elsewhere also need updating. A test should check three things: the label shows profile.name when present and the nickname() fallback otherwise, the listener is removed on detach, and a view created after an update shows the current repository value.